The timing driver that feeds a list of files through the tokenizer leaks file handles. A per-file reader stays open if reading or tokenizing throws, and the reader over the file list is never closed. On long runs or failures this wastes descriptors. Every reader should be released reliably.

In the main loop, the code reads file names from `fr`, opens a `FileReader` for each, and pushes chunks into `tok.text`. It then calls `tok.endDocument(lf.length())` and `lr.close()`. If `read`, `text` or `endDocument` throws, `lr` is never closed. `fr` is never closed at all, even after the loop ends normally. I'm wrapping the per-file work in try/finally so `lr.close()` always runs, and I'm adding `fr.close()` after the loop.

I'm keeping `endDocument` inside the try, just before the finally, so the current order stays the same: endDocument, then close. The unused `p` counter is harmless, so I'm leaving it alone. Some companion driver and grapher tools have the same leak pattern and get the same finally treatment and missing close calls. A test would check that a tokenizer throwing mid-document still leaves the file reader closed.